Offline HLS playback breaks in two ways when the player rewrites a downloaded m3u8 playlist. An EXT-X-KEY line with only a method and URI crashes the rewrite. Segment lines that already hold an https: URL wrongly get the local prefix added. Both kinds of playlist should play correctly.

When the player presenter rewrites the playlist, it splits any EXT-X-KEY line on commas. It then rebuilds the line from array[0], a file: URI pointing at keyText.txt under PlayUtils.getPath, and array[2]. A key tag with just METHOD and URI, and no IV, splits into only two parts, so indexing array[2] throws. The fix is to append the comma and the third part only when array.length > 2. Otherwise the line ends after the quoted URI. Parts past the third are still dropped, as they are today; I'm not widening that here.

Segment rewriting today prefixes replaceUrl onto any line that contains ".ts" once isStartReplace is set, unless it contains "http:". Absolute https segment URLs pass that check and end up mangled. Adding an "https:" exclusion fixes this. It is simpler than a general scheme check and matches the existing style. Tests should cover a two-part key line, a three-part key line (unchanged output), and an https .ts line left untouched.